The home screen balance test builds its SMS recharge request URL by hand, with the message already URL-encoded inline. The reports and transfers tests each carry their own private copy of the same helper. All the tests should send these server commands one shared way, with consistent encoding.

Right now the home screen balance test calls CustomHttpClient.executeHttpGet on AppUtils.ACCESS_URL11 plus "SmsRechargeRequest?Mob=…&message=Rr+Airtel+9814012345+100+" and the PIN, with the plus signs typed in by hand. ReportsTest and TransfersTest each have an identical private static command(mobile, message) that does the same request but runs the message through URLEncoder. So there are three places that know the request format, and the home test's hand-encoding only works because the message holds nothing but letters, digits and spaces.

I'm moving command into AppHarness as a package-private static, with the URLEncoder import there. That way every subclass shares it, and the two private copies and the now-unused import in ReportsTest can go. The home test then calls command(RETAILER, "Rr Airtel 9814012345 100 " + RETAILER_PIN) with plain spaces. URLEncoder turns spaces into plus signs, so the request it sends should be the same as before. The test should still see the balance refresh to 900.00 after the recharge.